The client form's age check builds its 18–80 range from a project-local `range` package instead of the standard Kotlin range types the rest of the code relies on. Move it onto the standard range classes while keeping the accepted ages exactly 18 to 80 inclusive.

The age validation in `ClientFormClickListener` builds an `IntRange(18, 80, 1)` from the local `range` package and reads its public `last` field. A value is rejected when it is below 18 or above `last`, so 18 and 80 pass while 17 and 81 fail, as the comment says. The local range types duplicate `kotlin.ranges`. The local package is probably being dropped, and this caller has to follow. The standard `IntRange` takes only a start and an end, because its step is always 1, and it exposes the bound through `getLast()` rather than a field. So I swap the imports, drop the step argument and call `getLast()`.

I keep the literal `18` lower bound rather than switching it to `getFirst()`. That keeps the condition identical. A test should pin the boundaries: 17 and 81 show the warning toast, 18 and 80 proceed. I still need to check other users of the `range` package.